The server command classes each reach into JsonCodec in different ways. Some build a Gson with createGson and others fetch it with getGson. Packing the command byte and JSON body is done through pack, encodeCommand or buildPacket, depending on the class. Every command should use one consistent Gson instance and one packing entry point, so serialization behaves the same everywhere.

In CMD37_ServerAddSceneDeviceResult, encode calls JsonCodec.createGson, serializes a SceneDeviceInfoResult and wraps it with JsonCodec.pack. decode also calls createGson before reading the result, scenedev and ctrlinfo back. Sibling commands such as CMD3D use the same createGson/pack pair. CMD17, CMD27, CMD25 and others use getGson and encodeCommand, and CMD05 uses buildPacket. Three packing names and two ways of getting Gson make it unclear whether they all produce the same byte layout and the same type adapters. I am consolidating on getTypeAdapterGson and packCommand across every server command.

I could have kept createGson in each class, but that builds a fresh instance on every call. It would also keep the split between classes that get the adapters and those that might not. Switching both encode and decode together matters, because a round trip has to use the same adapters on each side. I also need to check the remaining command files and any other callers of the old JsonCodec methods before retiring them. A test should encode then decode CMD37 and confirm that result, scenedev and ctrlinfo survive, and that byte 0 is still CMDByte.